ExpandParentItem2, the expandable header row with a title and optional right-hand text, still refers to the FlexibleAdapter base header class and its enable switch through unclear short names. It should use the library's ordinary public names, so it builds and reads like the other header items.

Right now ExpandParentItem2 extends eu.davidea.flexibleadapter.b.d, and its two-argument constructor calls b(false) after it stores the title and right text. It already imports FlexibleViewHolder and implements IFilterable by those names, so only the superclass and that call still use the short forms. I want the superclass to be AbstractHeaderItem and the constructor to call setEnabled(false). The row must stay disabled, as it is now. HeaderItem and TasksHeaderItem get the same treatment. I leave the superclass raw, as those two do, and do not make it generic as ExpandParentAccItem does. That avoids having to retype the view holder here.

The rest of the file probably still needs a look for overrides named a() or b(...) or typed against a_2. Those would need to become getLayoutRes, createViewHolder, bindViewHolder and filter, with FlexibleAdapter. A test should check that a new item is not enabled, and that the filter still matches on the title as before.